In the upcoming events list, recycled rows can show a game ID that belongs to another event when the current event has none. Also, tapping an outcome that does not open the bet confirmation currently does nothing. The parent screen should be told about that selection.

In bind, the game ID label is only written when data.event.gameId is non-null. Rows are reused, so an event without a game ID keeps whatever text the previous occupant left in binding.idText. The fix is to assign the label on every bind: the game ID text when gameId exists, and an empty string otherwise. I could hide the view instead, but clearing the text matches how the time label is handled nearby and leaves the layout unchanged.

In the outcome click handling, the branch that opens the bet confirmation with BetConfirmCallback has no else. When that condition fails, the tap is silently dropped. I am adding an else that forwards meta to viewHolder.callbacks?.onOutcomeSelected, which is a no-op if no callbacks are set. Tests should bind a row with a game ID, then rebind it with a null gameId and expect empty text. They should also check that a tap on the non-confirm path reaches onOutcomeSelected.